The pending-purchase consume worker builds its BillingClient using two unclear helpers: a purchases listener taken from an unrelated offerwall package, and the `li.d_2.Z` wrapper. It should use standard Play Billing and RxJava types so the connect step is readable and has no odd dependencies.

Today the lambda builds a BillingClient from the worker's context with `enablePendingPurchases()`. It sets its listener to `com.eltetec.offerwall.a.x4_2()`, whose purpose is unclear. It returns `li.d_2.Z(BillingConnectSource(billingClient))`. The comment says the builder needs a purchases listener, so one must stay. This step only connects the client for a worker that consumes already-pending purchases, so pushed purchase updates are probably not acted on here. A no-op `PurchasesUpdatedListener { _, _ -> }` therefore meets the builder's requirement without reaching into the offerwall package.

For the return value, I'll use `Single.create<Any?>(...)`. I'm assuming `li.d_2.Z` behaves like that call and that `BillingConnectSource` works as a `SingleOnSubscribe`. I still need to check both before relying on them. The `Any?` type argument keeps the lambda's untyped return shape. The same replacement applies to `PlayReceiptAction` (QueryPurchases, ConsumePurchase) and `PurchaseFlowCallback`, so the billing sources are wrapped the same way everywhere. A test should confirm that the connect step still emits the connected client on success and an error on setup failure.